Binding classes set view text through a helper called TextAdapter, but it comes from a different package in almost every file. This means several near-identical setText helpers to keep in step. Text binding should go through a single shared adapter, with the same behaviour, across all of these classes.

In this binding class, executeBindings writes the title with TextAdapter.setText((TextView) this.titleView, valueOf) inside the dirty-flag block. That same block also sets the item on contentBinding and actionBinding and loads the badge image. TextAdapter is imported from a package named text. Across the sibling bindings the same-named helper is imported from app.bindingadapters, adapter, app.adapter, app.ui.adapter, app.ui.binding3 and text, and ProfileNameBinding uses a fully qualified app.textbinding.TextAdapter call. I want one implementation, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText here. It takes a TextView and a CharSequence, and it probably skips redundant updates when the text hasn't changed. I won't pick one of the local helpers as the canonical one, because that would still leave project code to maintain.

Only the import and the one call change. The dirty-flag check and the other bindings stay as they are. The local helpers probably have no callers left once every binding is switched, but that needs a check. Null text is the edge case to watch, since the comment says a null item or resItem passes null text on. A test should bind a null item and a real item, then check that the title shows empty text for the first and the decoded string for the second.